When the search page is opened from the main menu and left before any location fix arrives, the background thread that keeps asking for the current location never stops. It keeps running and posting messages to the main thread after the page is gone, wasting battery and CPU and touching a fragment that no longer has a view. Leaving the search page should end that location loop. A new view should start locating again as before. This needs a regression test showing the thread is gone after the hosting activity is destroyed.

The fragment's runnable keeps asking the handler to refresh the current location until an address is shown, and the loop is guarded by threadrunning. The only way it ends today is when an address appears. With no fix, as in a test environment or a phone without signal, nothing ever clears the flag. So leaving the search page leaves a thread that outlives the view and keeps posting into it.

The natural point to stop it is onDestroyView. Location is tied to the view: locate() is what starts the loop, and a recreated view calls it again. Clearing threadrunning there ends the loop without any extra bookkeeping. I could stop it in onPause instead, but the other lifecycle hooks only handle page analytics, and I don't want a brief pause to end locating when nothing would start it again on resume. Interrupting the thread would need a stored reference and wouldn't make the flag any more reliable. The runnable's comment should now say the loop also ends when the view is destroyed.

For the test I use Robolectric. I build MainActivity, switch to DefaultSearchFragment with FragmentUtils.changeFragment, and run executePendingTransactions. Then I pause, stop and destroy the activity. The check can't rely on idling the main looper, because the thread keeps posting to it. Instead I poll Thread.getAllStackTraces for any frame whose class name starts with the fragment's name, which also catches the anonymous runnable. I poll for up to 100 rounds of 20 ms and then assert that no such frame is left. The poll gives the thread time to see the cleared flag and leave its sleep before the check.